Resetting an RTF font table does not fully clear it. Fonts can still be found by their number after the reset. The current font also ends up tied to the default font, so later changes to the current font alter the default. A reset should leave a clean table with an independent current font that starts out equal to the default.

Right now `resetFonts` clears `fonts`, drops `sortedFonts` and resets the allocator. It leaves `fontsByNumber` untouched, so lookups by number still return fonts that the table no longer holds. It also assigns `currentFont = defaultFont`, which makes both fields point at one object. Any later change to the current font's attributes then silently rewrites the default. I'll clear `fontsByNumber` along with `fonts`. I'll also use `currentFont.copyFrom(defaultFont)` so the current font keeps its own instance. That assumes `currentFont` is never null at that point, which I should check where it is set up.

I'll also change the bounds checks in `getFontAt` and `getFontNumberAt` to use `fonts.size()` instead of `getFontCount()`. The index goes into `sortedFonts`, which `ensureSorted` probably builds from `fonts`. `getFontCount()` might not always match that count, for example if it is overridden. A test should add fonts and then reset. It should confirm that lookup by number finds nothing and that the count is zero. Changing the current font after the reset must leave the default font unchanged.